When DrawableUtil.getDrawable is given different radii for the bottom-left and bottom-right corners, the two bottom corners come out swapped. A caller asking for only a rounded bottom-left corner gets a rounded bottom-right one instead. The bottom corners should round exactly as their parameters say.

getDrawable builds an eight-value array for GradientDrawable.setCornerRadii. Each radius appears twice, once as x and once as y. The order today is lt, rt, lb, rb. setCornerRadii reads the pairs clockwise from the top left: top-left, top-right, bottom-right, bottom-left. So lb_circleAngle lands on the bottom-right corner and rb_circleAngle on the bottom-left. The top corners are right. The fix is to put the third pair as rb and the fourth as lb, and to say in the comment that the order follows setCornerRadii, so nobody "tidies" it back to match the parameter order.

I keep the parameter order of the method the same. Reordering the parameters would silently change every call site. Any caller that passed swapped values to work around the bug will now render the other way round, so call sites need a look. When all four radii are equal nothing changes. A test should pass distinct lb and rb values and check that getCornerRadii returns rb at indices 4–5 and lb at 6–7.